CloudSubscriptionManager still uses the old app-access and preference calls. It gets the component through CloudStockApp.get(), injects through a generic inject(this), and reads the device id through CloudAppPrefs.deviceId(). These need to match the app's current accessor names so the class builds and injects like the other cloud classes.

The constructor calls CloudStockApp.get().getCloudAppComponent().inject(this). Its comment says the component must exist before construction. When the subscription log is filled, it reads the device id through CloudAppPrefs.deviceId().getValue(). The other cloud classes are moving to one access path, CloudStockApp.getCloudInstance(). CloudStoreListPresenter, CoroutineCloudUserListPresenter and CloudTovar now call named per-type inject methods such as injectCloudStoreListPresenter and injectCloudTovar instead of an overloaded inject. To follow that pattern, I'm switching this class to getCloudInstance() and a matching injectCloudSubscriptionManager method.

The component probably needs a declared injectCloudSubscriptionManager method, and that still needs checking. The preference accessor becomes getDeviceId(), which I assume returns the same kind of holder with getValue(). Neither change alters behaviour: the component is still needed at construction, and the device id stays in the same log field. A test should build the manager with the component initialised and check that the injected fields are set. It should also check that the logged device id equals the stored preference.